When the caller passes -1 as the default city id, the selected city is always reset to the first city in the list, even when a valid city was already resolved. Separately, when the displayed data is already correct, the method logs that and then keeps going. The selection should fall back only when it is genuinely unset, and that check should exit early.

The fallback in SharedViewModel checks `this.displayCityId == 0L || defaultCityId == -1L`. So whenever the caller passes -1, displayCityId is overwritten with the first entry of cityList, whatever the earlier code already resolved. The comment even says this happens "whenever the caller passed -1". What I want is to test the resolved field itself: fall back when displayCityId is 0 or -1, i.e. still unset. With an empty list the id stays as it is, as before. A test should pass -1 with a valid stored city and check that the selection is kept. It should also check that a 0 or -1 resolution with a non-empty list picks the first city.

Further down, when sameCity is true, the code logs "data is correct" and then falls through into the code after the check. That probably does a redundant reload or reset. Returning right after the log ends the work there. I still need to look at what follows that block so I don't skip something that must always run. A test should confirm that nothing further happens when the city matches.